The confirm-order tests only check the usable-coupon tab title when they pick a coupon. They never check the unusable tab. If the coupon screen sorted a coupon into the wrong bucket, or showed a wrong count on the second tab, the tests would still pass. That tab tells shoppers why a coupon they own cannot be applied, so the tests should pin down both tab titles for each store-level and order-level scenario. The repeated expression for reading the address and name header is also noisy and should read more cleanly.

Today the `chooseCoupon` helper clicks the coupon row for a store or for the whole order. It builds the `OrderCouponListActivity` from the intent the confirm screen started and waits until the submit button is visible. It then asserts only `getMTitles().get(0)` against the usable-tab string before submitting and returning the result. The second title, for coupons that do not apply, is never looked at. So a regression that drops a coupon from the unusable list, or miscounts it, goes unnoticed in this test class.

The fix I want is to make the expected unusable-tab title a required argument of `chooseCoupon`, next to the usable one, and assert it against index 1. I prefer a required argument over an optional or overloaded form. An optional form would let call sites skip the check, and there are only two callers, so forcing each to state its expectation is cheap. The store-level scenario gives the digital store "可用优惠券(1)" and "不可用优惠券(0)". The order-level scenario, reached through `R.id.confirm_order_store_re` on the "1张可用" row, expects "可用优惠券(1)" and "不可用优惠券(1)". The order-level numbers reflect the coupon fixtures: one coupon qualifies and one does not. I need to confirm that against how `giveCoupon` and the order totals are set up in those tests.

One edge case: `getMTitles()` must hold at least two entries once the submit button is visible. If the titles list is filled asynchronously after the fetch, index 1 could be missing. But the existing wait already gates on the submit button appearing after loading. The usable title is read from the same list at the same moment, so both tabs are probably populated together.

Separately, `text(confirm.getWindow().getDecorView(), id)` repeats in the header checks for name and address. It appears in the first scenario and in both address-change flows, including inside `Host.idleUntil` lambdas. I will add a small private `header(confirm, id)` helper that wraps it. This is purely cosmetic. The assertions keep their exact expected strings, and the lambdas keep polling the same view.

Some neighbouring test support changes go along with this. `Carts.nextForResult` should also drain the matching plain started-activity entry. It loops on `getNextStartedActivity` until it finds an intent that `filterEquals` the one returned for result, or runs out. That way later lookups for started activities are not confused by stale entries left over from coupon or address screens. In `CartTest` there is a no-op `Host.idleUntil(() -> true)` after clicking the store checkbox. It adds nothing, and the totals assertions that follow should hold without it, so it goes away.

After this, the tests should pin down exact title strings for both tabs in each coupon-selection path. They should keep the existing totals checks, such as "¥822.9" after choosing the digital-store coupon and "¥243.9" after the order-level coupon. The header assertions should stay the same through the new helper. If the tab counts ever disagree with the fixtures, the failure will now point at the coupon screen rather than at a downstream total.